Settings from the ECG device whose lead-configuration type is 0 are thrown away as invalid. Type 0 appears to be a real configuration, so the lead counts and type never get stored. Every accepted type, including 0, should be applied.

In the three places in EcgSettings that pick lead counts, a switch on the configuration type sets totalLeads and independentLeads. A strict 0 < check then decides whether to store the results. The first and third places test a local named type and store ins.byte0. The second tests validType. Because the check is strict, a type of 0 falls through even when the switch handled it, and the settings object keeps its old values. The switch probably leaves a negative value for unknown types, so 0 is a legitimate first value, not a marker for invalid input.

I want the smallest fix, so I'll change all three checks to 0 <=. That keeps the idea that negative means rejected, and I'm not adding a separate flag or reworking the switch. I still need to confirm that the switch's default case really yields a negative value. If it yields 0, this change would let unknown types through. Tests should check that type 0 gives the expected lead counts on every path that parses or sets the type, and that an unknown type is still rejected.